Several dialogs and fragments pass raw integer resource IDs, such as 2131951923 for the window animation style and bare numbers for empty-view colours and strings. These numbers silently break whenever resources are regenerated. The code should refer to resources symbolically, so it stays correct and readable.

In TimeTravelAllGiftsDialog, getWindowAnimationStyle returns the literal 2131951923. The empty view is set up with addEmptyView(2131099961, 2131887157). Those values are generated resource IDs baked into source. They are only valid for one particular build of the R class, and they say nothing about which style, colour or string they mean. If a resource is added or removed and IDs shift, the dialog can pick up the wrong animation or text, or crash on a missing resource. I'll import com.sysaza.mobile.R and use R.style.BottomDialogAnimation, R.color.color_ff2a7ed1 and R.string.travel_gifts_empty. I'm assuming those are the names the numbers correspond to, so I need to confirm that against the resource definitions.

The same literals appear in many sibling classes. TimeTravelHistoryDialog, RoomTopicDialog, the medal dialogs, and the lucky-rabbit and FV record fragments all need the same replacement. The history dialog's string is travel_history_empty, and the record fragments' colour is color_832F20. A test should open each dialog and check that the slide animation and the empty-state colour and text still appear as before.